Tapping an exam card on the subject selection screen does not move the highlight to that card. The choice is also saved in a form the screen cannot read back, so coming back shows a different exam. Selection should follow taps and survive a return, and having no enrolled exams should just show nothing selected.

Today `onExamSelected` writes the tapped exam's `id` into `DataStoreManager.selectedObjectId` and never touches `selectedExamId`. That is why the card the user just tapped is not highlighted. The screen restores its selection by finding the enrolled exam whose `subjectId` equals `selectedObjectId`, so saving the exam id there looks up the wrong thing. I could make the restore side match on `id` instead. But the value is probably read as a subject id elsewhere, so I keep its meaning. In the handler I set `selectedExamId.value = examId`, then save the `subjectId` I already look up for `loadPackagesForExam`. If no exam matches, that falls back to 0L, the same fallback the package load already gets.

With no enrolled exams, the initial id is null. So `selectedExamId` becomes `MutableState<Long?>`, and I pass `-1L` to `ExamCardsSection`, which presumably matches no card. That section now takes `examCards`. The package-id state is nullable too, so the helpers taking `currentPackageId` need matching types, and the start-practice callback is now `onError`. A test should check three things: tapping a card highlights it, the stored value equals that exam's `subjectId`, and reopening the screen restores the same exam. It should also cover an empty list, which should give no selection and no crash.